Pressing COLLECT in the gamble screen right after picking a card breaks the game. The press goes through before the card flip resolves, so a pick can be skipped or paid wrongly. Collecting also saves the credit before the win is added, so the stored total lags. COLLECT should wait for the pick to resolve, and the saved credit should include what was just collected.

Right now the double_colect handler acts whenever it is pressed. It restores the reel screen, sets betMode to 1, and calls saveCredit(), and only after that adds pendingCredit to credit. So the preferences keep the credit from before the collect. If the player has just picked red or black, the card flip is still in flight (doubleStage is 0 or 2). Collecting then races the flip's own handling of the win or loss. My fix is an early return unless doubleStage is -1, which appears to be the idle state where a pick can be made. Then I move saveCredit() below the pendingCredit transfer. I could try cancelling the flip, but ignoring the press is much simpler and lets the flip finish normally.

In the tests, openGamble should reset doubleStepCount so each gamble starts fresh. The existing collect test should also check that "credit" in the "total_scores" prefs equals 1040. A new test picks red, presses collect at once, and idles. On a win (doubleChoice 1) it should still be in group_double, and a second collect gives 1080. On a loss it should be back on the reels with 1000. Either way it should end on group_baraban with betMode 1.